In the feed comment bar, pressing back while editing a comment is swallowed, but nothing happens: the keyboard stays up and the bar stays in edit mode. After a comment is sent, the bar also does not go back to its normal state. Back should leave editing and hide the keyboard, and sending a comment should return the bar to its normal state.

Right now `handleBackEvent` returns true when the key is KEYCODE_BACK and `mode == EDIT_MODE`, but its body is empty. The caller therefore treats the key as handled while the bar stays in EDIT_MODE with the soft input showing, so the user is stuck. I'll set `mode = PROCESS_MODE` and call `hideSoftInput()` there before returning true. The second press then falls through and returns false as usual. The cleanup method that resets the image, disables the send button and hides the keyboard also leaves `mode` untouched, so I'll set PROCESS_MODE there as well. That keeps mode and UI in sync after any reset.

On send, the click handler calls `submit(createComment())` and then `makeCommentViewComment()` right away. `submit` probably doesn't always go straight to `submitComment`, for example if an action sheet or image step comes first, so the view switch can fire too early. I'll move the `makeCommentViewComment()` call into `submitComment`, right after `presenter.onCommentClick`, so the view changes only when the comment is actually posted. Tests should check that back in edit mode returns true, hides the keyboard and leaves PROCESS_MODE; that a second back returns false; and that the view switch happens only when `submitComment` runs.